The extract screen's sheet data parameter is still typed as an opaque short-named class, even though the invoice sheet renderer now takes the named payment statement item type. The screen's signature should use the same readable type, so the data passes through consistently and can be followed.

SolmeVikScreen currently declares sheetData as Vk.a_2. The screen takes the extract state, the invoice download state, a snackbar controller, the presenter events and the download message events. The sheet renderer renderInvoiceSheet is moving from Vk.a_2 to app.payment.PaymentStatementItemUI. In that renderer, the old field accesses g, e, i and b become detailsUI, invoiceDetailUI, associatePayment and paymentStatementTitle. If the screen keeps the old short type, the parameter no longer matches what the renderer expects, and readers have to map the short names by hand. So I retype only the parameter. The null checks on downloadState and snackbarController stay the same.

I am not adding a cast or an adapter at the call site. That would hide the mismatch instead of fixing it. Callers of SolmeVikScreen that pass the old type need a look, and so does any remaining use of Vk.a_2 or Pk types, to confirm they line up. A test should check that a statement item with more than one installment still opens the installment view. It should also check that a null item, or a null detailsUI, falls back to the single-invoice view.